The messenger instance type is called Messenger2 everywhere, which says nothing about what it is and doesn't match accessor names like getMessengerInst. It should be renamed consistently across the messaging views, helpers and tests. This keeps the API readable and call sites consistent.

Today MMMessageTemplateItemView imports us.zoom.proguard.Messenger2, and its bindItems takes a Messenger2 alongside the MessageItem, the template items and the click and long-click handlers. The section view passes along whatever MessageItem.getMessenger() returns. Once the type is renamed to MessengerInst, this file no longer compiles until both the import and the parameter type in bindItems change. Nothing else about the method changes. It still clears its views with removeAllViews and rebinds the rows.

This is a pure rename. I'm not adding an alias or keeping Messenger2 as a subclass, because most helpers already name their parameters messengerInst, and two names for one type would invite drift. Every other reference has to move together: MMMessageTemplateSectionView, MsgOpDataSource, ListUtils, MessageHighlighter, SessionFilter, the MessageListHost implementation, and the Robolectric tests that construct the type directly. I still need to check for remaining Messenger2 usages elsewhere. The existing tests should keep passing unchanged apart from the type name, which confirms that behaviour is identical.